In the voice playback code, the error and completion callbacks and the method that stops playback all take a bare parameter called `i`. It is hard to tell that this is the index of the voice item that just played. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

Right now the anonymous VoicePlayListener passed to VoicePlayer2.play names its callback argument `i` in both onError and onComplete. Each callback logs the value and forwards it to stopPlayVoice. stopPlayVoice also takes an `i`. It puts that value into a Bundle under the key "index", wraps it in a Message with what = 5, and sends it to uiHandler. The single letter hides what the value means, and the enclosing scope already has a variable called `index`, which is what gets passed to play. So I rename the callback parameters to `playedIndex`, which keeps them apart from that outer `index` and makes the log lines read better. Inside stopPlayVoice there is no such clash, so `index` fits and matches the bundle key.

This is purely a rename. The log text, the message code 5 and the "index" key all stay the same, so the handler that reads the message needs no change. The only risk is shadowing in the callbacks, and `playedIndex` avoids it. No new test is needed beyond checking that it compiles and that playback still stops on both completion and error.